AddItemCallback stores WidgetStore.Companion in a local typed as rc.DispatcherHolder. That type does not match what the field actually exposes, so the callback does not compile. The callback should build again and keep its current behaviour when it updates a pinned ROM entry.

When AddItemCallback gets a string value, it builds a PinnedRomInfo with withDisplayMediaType(this.key, it2). It then reads WidgetStore.Companion into a local, which the comment says is there to force WidgetStore to initialize. Finally it calls owner.updatePinnedRom(index, acc, "apps"). The local is typed as DispatcherHolder, but the field is probably WidgetStore's own Companion type now, so the assignment is a type mismatch. The fix is to declare the local as WidgetStore.Companion. That import then has no other use, so I drop it.

I keep the read instead of deleting it, because the static initialization side effect is the reason it exists. Removing it could change when WidgetStore gets initialized. A test should check that calling the callback with a string writes the expected PinnedRomInfo at the given index under "apps". It should also check that repeated calls with the same string write the same value.